The link-info DAO for user_3rd_party_link_info cannot take part in the database's check of required type converters, because it does not report which converter classes it needs the way the other DAO implementations now do. It should report its needs so the database can include it and compile.

The database implementation builds its map of DAO type to required converter classes by calling a getRequiredConverters() on each DAO implementation's companion. CacheDao and PrireNiaStatDao are already wired this way. UserThirdPartyLinkDao's companion only offers emptyLinks(), so it has nothing to answer that call with. I'm adding a companion function of the same name that returns List<KClass<*>>, which needs the kotlin.reflect.KClass import.

It returns an empty list, meaning Room is not asked to check for any supplied converter for this DAO. The file does import ThirdPartyPlatformNameTypeConverter, though. I still need to confirm that the DAO builds that converter itself and does not expect an instance passed in at database build time. If it does expect one, the list has to name that class instead.

Whether the database map has an entry for this DAO also needs a look. A test should pin down that the list is empty, or that it names exactly the expected converters. It should also check that building the database succeeds without extra converter instances.